Two question-area behaviours have no automated coverage. First, when a user edits a private note they wrote, the visibility switch on the edit screen should start in the private position, so that one tap makes the note public and the save request carries that change. Second, choosing "重刷" and confirming on a finished offline practice should leave the user on the practice screen with "提交" still available, even when the server returns no question IDs. Screen-level tests for both are wanted so that regressions in either flow are caught.

The screen tests already cover opening a note from its detail page. They do not cover editing a private note, and they do not touch the offline practice screen. I want two tests that drive the real screens against the fake server. The only production type I need to add to the imports is OfflineQuestionActivity.

For the note test, I store a UserInfoBean with id "u-1" under the Hawk key "user_info_extend". I build a NoteBean with status 2 and creatorId "u-1". Status 2 probably means private, and the matching creator is probably what lets rl_edit open AddNoteActivity. I open NoteDetailActivity, wait for the content, click rl_edit, and assert that AddNoteActivity is now on screen. The part that matters is that a single tap on switchButton flips the note to public. If the switch opened in the wrong position, that tap would leave it private, and the request would carry status 2 or nothing. The save is asynchronous, so I keep tapping "保存" until "添加成功" shows, with a 10-second limit. Then I read what was sent to doctor-cheese/course/v1/note and check that it contains both "id":"n2" and "status":1. Checking the id makes sure this is an edit of the existing note and not a new one.

For the offline test, I seed /doctor-cheese/offline/practice/v1/ids with an empty array. I start the screen with a QuestionEntity whose two trailing booleans are true, which probably marks the practice as finished so that "重刷" is offered. I tap "重刷" and then "确定". The edge case is the empty ID list. A redo that finishes the activity, or fails on an empty list, would drop the user off the screen. So I assert that OfflineQuestionActivity is still the current screen and that "提交" can still be found.

No production code changes alongside these tests. If either test fails, the failure itself shows which flow still needs a look. The tests should pin down three things: the id and status in the note payload, the activity that stays current, and the submit control still being present.